The friends-list refresh task no longer matches the activity it drives. The activity's members (its data source, loaded flag, list view, adapter, held friend list, and the methods for the refresh indicator, the load-more footer and the loading view) now go by different names, and the per-screen state-reset helper this task calls is gone, so the task does not build. The refresh should work exactly as before: fetch page one, set up the list on first load, replace the rows, pick the right footer state, and show the same toasts. It should also stay in step with the sibling load-more task.

Today the refresh task reads `activity.dataService`, checks `activity.loaded`, sets `activity.userAdapter` on `activity.listView`, and stores the result in `activity.users`. It drives the UI through `stopRefreshing`, `showLoadMore`, `hideLoadMore` and `hideLoading`. Before the fetch it calls `UserFriendsActivity.resetState(activity)` and `startRefreshing`. The activity now uses `profileSource`, `hasLoaded`, `refreshListView`, `friendsAdapter` (with `setItems`), `friends`, `finishRefresh`, `showFooterIdle`, `showFooterError`, `hideLoadingView` and `updatePullDown`. The task has to follow those names. The same renames land in `UserFriendsMoreTask` and in the generic-topic refresh task, so I'll keep all three consistent.

The mapping is mostly mechanical. Two spots need care. First, `resetState` goes away, and the code around it suggests its job here was putting `pageIndex` back to 1 before `doInBackground` reads it. So I set `activity.pageIndex = 1` directly in `onPreExecute` instead of adding a new helper. I still need to check whether `resetState` did anything else, such as touching `hasLoaded`. If it did, dropping it would change the first-load branch. Second, `hideLoadMore` becomes `showFooterError` everywhere, including the "total not above list size" branch and the empty-list branch. The name reads oddly for a normal end-of-list state. I should confirm that `showFooterError` puts the footer in the same state `hideLoadMore` did. Otherwise a finished list would look like a failure.

Behaviour should otherwise stay as it is. On first load, `resetList`, `showFooter` and the adapter hookup still run. The rows are replaced rather than appended. `pageIndex` is never rolled back here, unlike in the more-task. An error code in the first item's name shows a toast and leaves the footer idle. An empty list and a null result both show the `mc_forum_no_follow_user` toast. The loading view is always hidden at the end.

A test should pin these down. `pageIndex` is 1 when the fetch runs, even after several load-more pages. The footer is idle when the first item's status exceeds the list size, and in the other state otherwise. `friends` and the adapter both hold the new list. The empty and null paths show the toast without replacing the adapter's items. `hideLoadingView` runs on every path.